The favorites artwork cache keeps its bitmaps in a cache class with an unclear one-letter name and calls it through methods named only a and b. Nobody can tell at a glance which call reads, which stores and which drops an entry. The artist and composer name checks also call a MusicUtils helper under an old name that no longer matches the rest of the project. The cache should read and build against the support library's standard LRU cache with its usual get, put and remove calls, and the name checks should use the current MusicUtils helper. Behaviour should stay the same.

Right now ArtworkCache holds one static bitmapCache, built as a BitmapLruCache but declared as the support-library class f. getCachedBitmap and loadBitmap look bitmaps up by the entry's target id with the one-argument a. loadBitmap stores a result with the two-argument a. Updating an entry, invalidating entries that match an album, artist, composer, genre or playlist, and the three removal paths all drop the cached bitmap with b. When I decode artist art for composer or artist favorites, I first check the name with MusicUtils.isEmpty and skip decoding when the check says the name is missing.

None of this is wrong in behaviour. The trouble is that it can't be read. The one-argument and two-argument a overloads do opposite things, and b says nothing about what it does. The support library's LruCache offers the same operations under real names: get, put, remove, and evictAll for clearing. AlbumArtHelper uses the same cache type, so I am moving both files together so the project uses one name for it. MusicUtils is being rewritten alongside this, and its name check is now isUnknown. Every caller has to switch: the two checks in ArtworkCache, the album-name check in AlbumArtHelper, and the checks in ArtistArtScanTask and ComposerArtScanTask.

I am keeping the change narrow. I only change the declared type to LruCache and keep constructing BitmapLruCache, so its size limits and any sizing override stay as they are. I still need to look at BitmapLruCache to confirm it extends LruCache and overrides its sizing hook under the real name. If it still overrides an unclear name, the override silently stops applying and the cache falls back to counting entries. I also considered making the field generic as LruCache<Integer, Bitmap>, which would remove the casts. I am leaving it raw with the existing (Bitmap) casts so this stays a rename with no type-level ripple.

The key point is mapping each old call correctly. The one-argument a becomes get, the two-argument a becomes put, and b becomes remove. In AlbumArtHelper, the no-argument a inside clearCaches becomes evictAll. Mixing up get and put would not compile where the argument count differs, so I am checking each call by its arity. LruCache rejects null keys, but every key here comes from Integer.valueOf, so that is fine. It also rejects null values on put. loadBitmap assigns ArtworkHelper2.emptyBitmap on at least one path before it stores. I still need to follow the other decode paths to confirm none can reach put with null.

For isUnknown, I have to confirm it treats null, empty and the "<unknown>" marker the way the old check did. If it does less, favorites for untagged artists or composers would start trying to decode artist art they can't have. The scan tasks depend on the same answer so they don't request keys for placeholder names.

A test should pin down several things. A bitmap put for an entry's target id comes back from getCachedBitmap. Replacing, invalidating or removing that entry makes the lookup return null. clearCaches in AlbumArtHelper empties all three of its caches. For an artist or composer favorite whose name is unknown, loadBitmap never calls the artist decode and ends up caching the fallback bitmap.